Subscriptions in FinanceTransferViewModel are held in locals typed as bk.b_2. That name says nothing about what the value is. Related files have the same pattern: TransferStateHandler, PaymentCardViewModel, MenuEventConsumer, PaymentChooseCardViewModel and FinanceEventConsumer. Anyone reading this code has to work out that these are RxJava subscription handles. These declarations should use RxJava's own Disposable type so their meaning is plain. How the subscriptions are created, stored in the composite and torn down must stay as it is.

In the view model, the cards load, the combined transfer stream and the send-click subscription each give back a handle. It is declared as bk.b_2 and then passed to this.disposables.a(...). The transfer and send handles also go through k0_2.m(..., "subscribe(...)") first. The values come from jc.r6_2.g, from Flowable.combineLatest(...).subscribe and from it.send.subscribe. Those are RxJava 3 calls, so the natural static type is io.reactivex.rxjava3.disposables.Disposable. The opaque type name is the only thing wrong here. Behaviour is fine.

I'll import Disposable and change only the declared types. The right-hand expressions, the handler kinds and the order of adding to the composite all stay the same. I considered wrapping the handles or replacing the composite calls, but that would widen the change for no gain. I'm also leaving bk.a_2 and calls like this.disposables.a alone in this pass. The one real risk is assignability. If jc.r6_2.g or the subscribe overloads return a type that isn't a Disposable, this won't compile. The same goes for this.disposables.a if it can't accept a Disposable. I need to check those signatures before relying on it, though the matching edits elsewhere suggest bk.b_2 and Disposable line up.

The same rename covers the other call sites listed in the task. That includes the cardsDisposable field in PaymentChooseCardViewModel and its null check in d(). The remaining changed files still need the same check. There is no new behaviour to test. A build is the main check. Existing view-model tests should still show that every subscription lands in the composite and is disposed on clear.